Every list screen registers its empty-state placeholder under the bare number 1. The presenters must show placeholders using that same number, but nothing ties the two together. We want a single named identifier for the empty placeholder, so registrations and callers can't silently drift apart.

Today `setupHolderManager` in this calendar list fragment calls `putHolder(1, ...)` for the no-homeworks/events placeholder. So do the base `ListFragment` and the chat, notification, followers, replies and post-detail fragments. The comments in several of them admit the fragility: key 1 must match whatever the presenter passes to `showPlaceholder`. A literal repeated across many files gives no hint of its meaning, and a typo in one place would just show no placeholder.

I'll reference a named constant, `Holder.EMPTY`, from the placeholder package. Every fragment then registers the same identity, and presenters can request it by name. I'd rather not put a local constant in each fragment, because that only moves the duplication around.

The presenters that call `showPlaceholder(1)` probably need the same switch. `EMPTY` has to keep a value that matches existing callers until all of them move over. A test should pin down that the registered empty holder is the one shown for an empty first page.